When a challenge-deposit verification is started without an account id, the test flow that runs the initiation and then asks for the verification status fails. The account id the service returns is never kept for later steps. It should be kept, so that a status check chained right after the initiation can find the described account. The test can then exercise the real flow instead of doing the lookup by hand.

In RequestSequence, the CDV initiation branch reads verification[0].accountId from the status response into a local long named itemAccountId. That local hides the class field of the same name. The code comment admits it: the field stays null for later steps such as GET_VERIFICATION_STATUS, and only the database update sees the id. Because of this, VerificationTest's challengeDepositWithoutAccountIdRecordsTheDescribedAccount cannot chain GET_VERIFICATION_STATUS. It works around the gap by looking up the 'Verified Checking' account through AccountUtils, building query params with SdgJSONCreation, and asserting EXPIRED through VerificationUtils itself.

I want to assign the field instead, reading it as a String. The field is probably a String, and I still need to confirm its declared type. The updatingVerificationStatus call still takes a long, so I parse it there with Long.parseLong. If the response carried no accountId, that parse would fail. Before, getLong would have failed on the same input, so the behavior in that case is roughly the same.

I also need to check that the GET_VERIFICATION_STATUS step reads the field and that newAccountDeposit.xml holds the expected status for it. The test then becomes a single flow call, with the assertion coming from that step. That drops the now-unused imports.